When the story-video job ends with an error that is not a cancellation, the callback never fires. The caller then waits forever with no success or failure result. Any non-cancellation failure should report failure through the callback, so the UI can recover.

In the completion handler of MyStoryVideoCallback, a non-null cause goes through a branch chain. Timeouts (TimeoutCancellationException) are checked first, because they extend CancellationException. Plain CancellationException comes next, and it logs and calls callback.invoke(false, flag). Nothing handles any other throwable, so it falls through silently. The existing comment even admits that such a cause "matches no branch, so callback is never invoked". That leaves callers hanging, since they depend on exactly one callback per job.

The fix I prefer is a final else on that chain that also calls callback.invoke(false, flag), so every non-null cause yields a result. I won't fold it into the cancellation branch. The timeout-before-cancellation ordering has to stay intact, and the branches should stay distinct in case they later diverge. I'll update the comment to match. A test should complete the job with an ordinary exception, for example an IllegalStateException, and assert that the callback receives false with the original flag exactly once. A second check should confirm the timeout path still relaunches and does not hit this else.